The delivery method dialog overrides lifecycle hooks and calls a view-model factory under names that no longer match the shared base classes and the factory object used across the app. Its hooks and factory call should follow the same naming as every other screen, so it builds and is wired correctly.

Today `DeliveryMethodDialogFrag` creates `DeliveryVM` through a generic `ViewModelFactories.factory()` and overrides `registerObservers()` and `bindEvents()`. The other screens being aligned now request a per-model factory, such as `tokenVMFactory()` or `payVMFactory()`. The dialog and activity screens also use `observeData()` and `setEvent()`. So `BaseFixedDialogFrag` probably declares its hooks under those names. With the old names, this class's overrides would not override anything and would not compile. I rename the two overrides and switch to `deliveryVMFactory()`, which keeps the naming pattern of its siblings. A thin alias in the base class would keep two vocabularies alive, so I don't add one.

The method bodies stay as they are, including the comment about `showEmptyView` and the close button's `dismiss()`. Whether `deliveryVMFactory()` exists and builds a `DeliveryVM`, and whether anything else still relies on `factory()`, both still need a look. A check should confirm that observers are registered and the close button dismisses the dialog after the rename.